On the safe-settings screen, the two mutually exclusive protection checkboxes can both end up unchecked. That happens when the user taps the box that is already checked. One of the two choices should always stay selected, so the screen always shows a definite protection state.

Each checkbox listener acts only when isChecked is true. It unchecks the other box, shows or hides localSupportAndPrefer, and saves the protect-open status through LockSafeClient. When a box turns off, the listener does nothing. That is intended for the programmatic uncheck of the partner box. It also means a user tapping the currently checked box simply clears it, and neither box is selected while the saved status stays as it was.

I keep the early return for the programmatic case, because at that moment the partner box is already checked. I add an else branch: if the box just turned off and the partner is also unchecked, I re-check this box. Re-checking from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting, so nothing loops. A test should tap the checked box and confirm it stays checked, and confirm that switching boxes still works.